The shared repository interface that ShiftRepository, EmployeeRepository, UserRepository and the other repositories implement is called FirestoreRepository2. That name says nothing about its role and is easy to confuse with the concrete FirestoreRepository class. It should carry a descriptive name, with every implementer and caller updated so the project still builds.

Today ShiftRepository implements FirestoreRepository2<WorkSchedule>. It reaches the shared helpers through FirestoreRepository2.FirestoreDefaults. getFirestore calls defaultFirestore(this), and generateId calls newDocumentId with an explicit raw cast of this to FirestoreRepository2. The trailing "2" is the core problem. Each of these repositories is keyed by a collection name and uses the defaults to get the Firestore instance, the collection or new ids, so CollectionRepository describes what the interface is.

I am keeping the nested FirestoreDefaults holder and its method names as they are. Only the outer type name changes, which keeps this a pure rename with no behaviour change. In the ShiftRepository generateId call, the raw cast has to change to CollectionRepository as well. Otherwise it would still point at the old name and fail to compile. I am leaving the cast itself alone rather than cleaning it up here.

Other code that has to follow: AllowanceRepository, EmployeeRepository, RulesRepository, SubscriptionRepository, the Kotlin FirestoreRepository and CompanyRepository's newDocumentId calls, plus any files not listed here. A project-wide search for FirestoreRepository2 should come back empty. A successful build is the real check. A small test could confirm that ShiftRepository.generateId still returns a non-empty id.